When a record gets a match-path field whose qualified name matches one it already holds, the old field is kept alongside the new one, so duplicates pile up. The record's by-name lookup also collapses match-path fields that share a column name but come from different match paths. A match-path field should replace its earlier twin, and each qualified name should stay reachable on its own.

When a field is added, the loop drops an earlier field only if the names match and neither side is a MatchPathField. That protects same-column fields from different match paths, but it also means a MatchPathField is never replaced, even by one with the same qualified name. The name map keys every field by getName(), so match-path fields sharing a column name overwrite each other there. I'll add a second removal case: both fields are MatchPathField and their getQualifiedName() values are equal. The cast of df is reached only when isMatchPathField is true, which probably already means df is a MatchPathField; that needs a check. In the map, MatchPathFields get keyed by qualified name and plain fields keep their plain name.

Keying by qualified name rather than by plain name keeps fields from different paths distinct, which is what the existing comment intends. The catch is that callers looking up a match-path field by plain name in this map will no longer find it, so I need to check callers. Tests should cover three cases: re-adding a field with the same qualified name leaves one entry; same column on two paths keeps both and maps both; plain fields still replace by name.